The WeChat-clean animation screen counts down from a cached ratio that was never actually saved, so it shows a wrong starting number. The cleaned WeChat cache size (in MB) should persist across starts. This screen should then count down from that stored size to zero.

Right now this activity reads the ratio through ACYH.getInstance() and passes it to NumberAnimTextView.setNumbers as the start value, counting down to "0" over 3000 ms. In WeYHChatClearActivity, though, the computed size in MB (the ArithUtil.div chain) is computed and then thrown away, never assigned. So the value read here is probably stale or a default. The settings are moving into AppSettings, backed by the "app_settings" SharedPreferences, where ratio is stored as the long bits of a double, so it survives restarts. This screen only has to switch its import and read AppSettings.getInstance().ratio. The clear activity has to assign that ratio.

getInstance() builds a new wrapper on every call from the application context. That is fine because every call reads and writes the same store. getDouble falls back to 0, so an empty store animates from 0 to 0. Other users of ACYH still need to be checked. A test should pin down that the ratio written by the clear screen is the one this screen counts down from.